The chat screen's data binding class does not build against the real AndroidX libraries. It refers to LiveData, the text-binding adapter and its after-text-changed callback under unclear names that the libraries do not provide. Its text and click handlers are not named the way the shared listener interfaces expect. It also cannot accept its view model through the generic variable-setting entry point, so code that binds by variable id gets nothing. The class should compile against the standard AndroidX data binding and lifecycle APIs and behave like any other binding, matching the other binding classes being brought in line.

Right now the binding refers to its observables as androidx.lifecycle.z_2 for the view state, the inmate details and the record-button state. It sets text through P1.d_2.b, attaches the message watcher with P1.d_2.c, and holds the watcher as P1.d_2.b_2. Where those names come from is unclear, but they are not the public AndroidX API, so nothing resolves against the real libraries. The dirty-flag logic itself is sound. onFieldChange routes slots 1, 3 and 4 to onViewStateChanged, onWarningChanged and onRecordingChanged, which set bits 0x2, 0x8 and 0x10. executeBindings then reads the observables under the 0x62, 0x68 and 0x70 masks. I don't want to touch any of that.

The fix is mostly a matter of naming. The observables become androidx.lifecycle.LiveData with the same type parameters, in the casts, in the handler signatures and in the executeBindings locals. The text calls go to androidx.databinding.adapters.TextViewBindingAdapter.setText. The watcher is attached with TextViewBindingAdapter.setTextWatcher, keeping nulls for the before, on and attribute-changed slots, and the field becomes TextViewBindingAdapter.AfterTextChanged. I am writing these as fully qualified names instead of adding imports. That keeps the change local and matches how the sibling bindings are being updated, such as RefundBindingImpl and the card and filter form bindings.

The two callback methods are a separate issue. handleTextChanged and handleClick carry @Override, but the listener interfaces dispatch to onTextChanged and onClick. The card and filter form bindings already describe their ids going to onClick and onTextChanged. So I am renaming both methods and leaving their bodies alone. The click switch keeps its documented ids: 1 recordingPanel, 2 backButton, 4 micButton, 5 sendButton, 6 attachButton. A click with no view model still does nothing. I still need to check that the interface this class implements declares exactly onTextChanged(int, Editable) and onClick(int, View). If it does not, @Override will fail to compile, which is what I want to happen.

The class also lacks setVariable. Without it, anything that binds generically by id, such as an adapter or an include, cannot hand over the view model. I am adding an override that calls setViewModel when the id is 5 and returns true, and returns false for any other id. The id 5 is probably the generated id for viewModel. I should confirm that against the generated ids instead of trusting the literal. A variable of the wrong type will throw a ClassCastException from the cast, which is the usual behaviour for these bindings. A null value simply clears the model, and the existing null checks in executeBindings and the handlers already cope with that.

Other files need the same treatment. The sibling bindings are switching to StateFlow, LiveData and TextViewBindingAdapter. Their listener imports move from the listeners package to callback. Their single-letter base methods become setRootTag, invalidateAll, hasPendingBindings and executeBindings. I should make sure this class already uses the real base method names and imports the callback-package listeners. I also need to check whether anything still calls the old handler names directly.

For tests, I want the module to compile against stock AndroidX. setVariable(5, model) should return true and the model should be used on the next executeBindings. Any other id should return false and leave the binding unchanged. Typing in messageInput should reach the view model through onTextChanged. Each click source id should reach its view-model action, and a click with no model set should do nothing. Finally, changing each LiveData should refresh only the views under its mask, for example headerText and subtitleText when the details change.